The activity data object stores its fields under unrelated names. The "needs phone" flag lives in `state`, the title in `cover`, the address in `image`, the image URL in `name`, the start and end millis in `viewCount` and `joinCount`, and altitude in `radius`. Anyone reading the join screen, the publish screen or the network code has to know this hidden mapping. The fields should carry names that say what they hold, and behaviour should not change.

The join screen reads `ylqData.state` in three places. In onCreate it decides whether the phone layout is shown. When the form is submitted it decides whether the mobile number is read from `phoneEdit`. After that it decides whether "Phone" is saved to settings. The comments then have to explain that `state` means "needPhone". The publish screen carries a long comment mapping name to imgUrl, cover to title and so on, and GetYlqAtyNb has a similar one. The root cause is that `YlqAtyData` reuses generic field names. I could keep those names and add more comments, but that is what we have now, and it is fragile. Renaming the fields to `needPhone`, `title`, `address`, `imageUrl`, `startTimeLong`, `endTimeLong` and `altitude` makes the mapping comments unnecessary.

In this class only `state` is touched, plus the comments that mention it. The empty-mobile case when `needPhone` is not 1 stays as it is, and so does the early return when the data is null. The rename has to reach every user together. That means the data class, PublishYlqAty, PublishYlqAtyNb, GetYlqAtyNb, and probably the persistence layer behind YlqAtyDataSqlD, which I still need to check. The XML tag names stay the same, so what goes over the wire does not change. Tests should show that publishing with needPhone 1 and reading the activity back gives needPhone 1. They should also show that an activity published without the flag comes back with 0, so a join without a phone number still works.